After returning from an open, edit or rename screen, the main notes list shows fresh rows, but long-pressing a row can act on stale data. For example, the delete prompt may not name the note that was pressed. The list and its row actions should always match after any return.

Right now `onActivityResult` in MainListFragment reloads entries with `database.getEntries(listType, mainOrderBy)`, grabs `getListView()` into `listView`, and swaps in a new `NoteListAdapter`. That updates what is drawn. The long-press and context-menu wiring set up when the fragment was built probably still holds the old entries list or old positions. So after a rename or edit, choosing delete can address the wrong note. Patching each handler to re-read the adapter would mean hunting down every place that caches state. Instead, I'll replace the fragment in `R.id.container` with a new `MainListFragment`, so everything is rebuilt from the database in one consistent pass. List_frag's delete path gets the same treatment for the same reason.

The toast logic after the reload keyed on request and result codes stays as it is. Two things still need a look. First, whether `R.id.container` really is the host for this fragment in every activity that uses it. Second, whether committing here can hit state-loss timing.

A test should cover this flow: rename an entry, deliver the result, long-press that row by name, choose delete, and check that the dialog title reads "DELETE ITEM? - Chores".